Skinned icons and colours are resolved through a helper called `e_2`, whose methods `m`, `g` and `l` have names that say nothing about what they do. This makes call sites hard to read and maintain. Callers should use the skin-support resource API under descriptive names, and the themed icon and colour results should stay the same.

In this view, the third-party login icon goes through `e_2.m(context, iconRes)` before `ivImg.setImageResource`, and the nearby comment only says it passes through a skin helper. The same unclear helper shows up in many modules. `m` maps a resource id to the current skin's id, `g` returns a colour and `l` returns a drawable. I can't tell what the class or its single-letter methods mean, so I'm switching every caller to `SkinCompatResources` with matching methods: `getTargetResId`, `getColor` and `getDrawable`. The arguments and call shape stay exactly as they are. I'm not wrapping `e_2` in a local extension, because that would keep the unclear name alive.

Every file that imports `e_2` needs the import and its calls swapped, including the fully qualified use in the stock empty view. Some comments still mention `e_2.m` and need a look. I should also check that `SkinCompatResources` offers these three methods with the same signatures. A test should pin down that under the default skin `getTargetResId` returns the id it was given, and that an active skin still swaps in its own icon.